When hatching at a non-zero angle, the check that skips a hatch line whose start lies exactly on a boundary vertex compares against an unrotated neighbouring vertex. Crossings can then be double-counted or missed, producing wrong hatch segments. The check should work correctly for any hatching angle.

In HatcherLegacy, when a computed hatch y equals l_VecLast.y, the code checks whether the preceding vertex has the same y, and if so steps j (up in one loop, down in the other) so that one crossing is not counted twice. l_VecLast is probably already rotated into hatching space by angle, but the neighbour comes straight from vertexAt(vertexCounter, l_Boundary) in the original coordinates. So as soon as angle is non-zero the two y values live in different frames. The equality test then holds or fails more or less by accident, and the skip logic misfires.

The fix is to fetch the previous vertex, rotate it with rotateAroundOrigin(angle, true) the same way l_VecLast appears to be rotated, and compare the rotated y values. Both the ascending and descending branches need it. I should confirm that vertexAt returns a copy, since the rotation mutates it in place. A test should hatch a rotated polygon that has a horizontal edge (in rotated space) lying exactly on a hatch line, and check that the segment count is right. Angle zero should behave as before.